The login click handler decides which button was pressed by comparing view IDs against hard-coded integers. Those numbers break whenever resources are regenerated, and nobody can tell which button each case means. Each case should refer to its button by resource name.

Right now `onSingleClick` in `LoginClickListener` switches on `paramView.getId()` against three literal integers, 2131100655, 2131100656 and 2131100653. They route to `checkAccount("SetPassword")`, `checkAccount("Rpwd")` and `login()`. Those values only work as long as the generated resource table happens to assign the same numbers. If any layout or ID is added, the cases can silently stop matching and clicks do nothing. `LoginFragment` has the same problem with `findViewById` and `inflate`, so I'm converting it too. That way both sides refer to `register_button`, `forget_button` and `login_button` by name.

The fix is to import `com.sylador.creditcard.R` and use `R.id.register_button`, `R.id.forget_button` and `R.id.login_button`. One caveat is that in a library module R fields aren't compile-time constants, so the switch would fail to compile and I'd need if/else. This looks like an app module, though, so I'm keeping the switch. Those IDs must really exist in the fragment_login layout, which I'll confirm when I build. A test should check that clicking each button triggers the matching action.